In the animation test of CellRepresentationTest, the end handler that collects finished representations is written as a verbose anonymous inner class. That is just boilerplate for a single callback. It should be written in a compact form so the test reads clearly and matches modern Java style.

In animationsShowFramesByTimeAndEndOnce, the test builds a CellRepresentation.EndHandler as an anonymous class. Its only behaviour is to override representationEnded and add the representation to the ended list. The test then attaches this handler to a MultipleImageCellRepresentation and checks which frames appear over time. The six lines of class scaffolding hide the point, which is simply to record each end event.

I'll replace the anonymous class with a lambda, representation -> ended.add(representation). This only compiles if EndHandler is a functional interface with exactly one abstract method, so I still need to check that. It also needs the project to build at Java 8 or later. A method reference, ended::add, would be even shorter, but it is less explicit about the parameter. Either form behaves the same, since ended is already final. The existing assertions on frames and the end-once count still cover the behaviour, so no new test is needed.